The item-click handling in the works wall screen works, but its helper pieces have names that are hard to read and full of dollar signs and numeric suffixes: the cached annotation, the static join point, its init method, the click body, and the closure class that calls that body. They say nothing about their purpose, so anyone touching single-click throttling on this screen has to trace the code to learn what each one is. Give them descriptive names that match their roles. Click behaviour and the single-click filtering must stay exactly the same.

Today a static initializer calls a setup method, ajc$preClinit. That method uses a Factory to build one static join point for the onItemClick(View, ContentBean, int) execution and stores it in ajc$tjp_0. Each click packs the activity, view, bean, boxed position and a fresh JoinPoint into a state array and wraps it in WorkWallActivity$AjcClosure1. It then looks up the @SingleClick annotation once by reflection, caches it in ajc$anno$0, and passes the closure and the annotation to SingleClickAspect.aroundJoinPoint. The real work (setting mAdapter.isFirst, mBean and the task id) sits in onItemClick_aroundBody0, which runs only if the aspect proceeds.

Nothing is broken. The problem is that these names don't say what the pieces do. I'm renaming them for their roles. The annotation cache becomes singleClickAnnotation, the join point becomes itemClickStaticPart, the setup method becomes initJoinPoints, the body becomes onItemClickBody, and the closure becomes WorkWallItemClickClosure. I considered folding the body back into onItemClick and dropping the closure, but then the aspect could no longer decide whether the body runs, which is the whole reason for this structure. A pure rename keeps behaviour identical.

Some strings must not change. The signature string passed to makeMethodSig still names "onItemClick", its declaring class and its parameter types, because it describes the public method the aspect intercepts, not the renamed body. The reflective getDeclaredMethod("onItemClick", ...) lookup also keeps the public method name, since that is where @SingleClick sits. The 69648 flag passed to linkClosureAndJoinPoint, the order of the state array, and the Conversions boxing and unboxing of position all stay as they are. The closure's comment spells out that order, and onItemClick has to keep matching it.

The closure class has to change with this file. It gets its new name, and its run method has to call WorkWallActivity.onItemClickBody instead of the old body name. Because the body is static final with package access, the closure must stay in the same package. Other places may still use the old names, such as keep rules in a shrinker config, other closures, or any reflection by name, so I'll search the project. I expect little, but a stale keep rule would fail quietly only in release builds.

A test should check that one tap on a works-wall item still sets mBean and the task id, so that jumpNativeWorkDetail puts the right task id into its intent. It should also check that a fast second tap is still filtered by SingleClickAspect, and that the annotation lookup still finds @SingleClick so the cast to SingleClick doesn't get null or an unrelated annotation.